The intensity seek bar's constructor builds six paints in local variables with numbered names: paint2 through paint7, plus color2 through color5. The glow animation method builds its animator in a local named ofFloat. Nothing in these names says what each object is for. Someone changing the dim track, the cap, the thumb border or the glow has to trace each local down to the field it is stored in. I want these locals renamed after their purpose so the code reads on its own. Runtime behaviour and drawing output must stay exactly the same.

Today the constructor of IntensityASeekBar creates each paint in a local and assigns it to a field at the end of its block. The main trackPaint already has a plain local called paint. The next ones are called paint2, paint3, paint4, paint5, paint6 and paint7. The colours resolved from theme attributes sit in color2 through color5. Each of these ends up in dimTrackPaint, capPaint, thumbPaint, thumbBorderPaint, shadowPaint or glowPaint. The same pattern shows up in the animation routine, where a ValueAnimator is held in ofFloat before it is stored in this.animator. The code works, but a reader has to look to the bottom of each block to learn what a local means. Nothing is broken here; the need is readability.

The fix I'm going with is to name each local after the field it fills: dimTrackPaint, capPaint, thumbPaint, thumbBorderPaint, shadowPaint, glowPaint. The colours follow the same scheme as capColor, thumbColor, thumbBorderColor and glowColor, and the animator becomes glowAnimator. I considered assigning straight to the fields and dropping the locals. I decided against it because each block already has a clear build-then-assign shape, and the existing comments are attached to particular statements. Two of them matter most: the note that alpha is set after the colour copy for the dim track, and the one that alpha follows setColor for the glow. Keeping the locals leaves those comments where they are and keeps the change purely a renaming. The locals will share names with the fields, but every assignment already uses this., so there is no ambiguity in the shadowing.

The order of the calls has to stay exactly as it is. The dim track copies the main paint and then sets alpha to 127, roughly half as opaque. The glow sets its colour from colorPrimary and only then sets alpha to 25, about 10%. Moving either setAlpha above the colour step would change what gets drawn. The shadow paint's setShadowLayer call, the stroke widths of 2 dp and 4 dp, and the capSize and trackOffset arithmetic all stay untouched. trackOffset reads this.capPaint.getStrokeWidth(), which is the field, so renaming the local does not affect it.

For the animator, the duration is 200 ms scaled by the distance from animatedValue to target, divided by pressedValue. Same listener, same start-then-store order. Only the local's name changes.

Other files have the same numbered-local habit. IntensityAProgressView builds a TextPaint named paint2 that becomes highPaint, and I'll rename that one to highTextPaint in the same spirit. There are probably more views in the project with this pattern that deserve the same treatment.

There is no behaviour to test, since this is a rename only. The most useful check is that the project compiles, with no leftover references to the old names. After that, a visual or screenshot check of the seek bar in its idle and pressed states would confirm three things: the dim track still draws at half opacity, the glow still draws faint, and the glow still grows and shrinks over the same durations.